The app-open ad manager keeps holding on to an activity after that activity is destroyed. It also marks an ad as showing even when no usable ad exists. This can leak activities and leave the manager stuck believing an ad is on screen, so later ads never appear. Both need to stop.

Right now onActivityDestroyed only checks that its parameter is non-null and does nothing else. So currentActivity can keep pointing at a destroyed activity, and a later show attempt could pass that dead activity to show. The fix is to clear currentActivity when the activity being destroyed is the one we are tracking. I compare by identity so that destroying some other activity leaves the current one alone.

In the show path, isAdShowing is set to true before the null check on appOpenAd. If the ad is null, the flag stays true and nothing is ever displayed. I'd guess that blocks every later attempt until something resets it. I'll set the flag only inside the branch, after confirming the ad is non-null and isAdAvailable() holds, and still before show(), as the existing comment requires.

I'm not moving all the checks to the top of the method, because the earlier part of the method should probably keep its own handling; I'll look at it first.

Tests should cover three things. Destroying the tracked activity nulls currentActivity. Destroying a different activity does not. Calling show with a null or unavailable ad leaves isAdShowing false.